The schema helpers do not agree on names. Cost groups call their info column `moreInfoColumn`. Other tables use `getInfoColumn()`-style getters, and a few constants have names that no longer fit. The cost-group add/edit screen should use the same shared info-column name as the rest of the code, so that naming stays consistent and the column is not referred to two different ways.

The cost-group add/edit activity uses `CostTypes.moreInfoColumn` in three places. It is the key of the `FieldEntry` for `moreInfo`, the column read from the cursor in `loadGroup`, and the key of the `KeyValue` that `updateGroup` writes to `cost_group`. The column names for the fund, cheque and SKU tables are being moved from getter calls to uniform property names such as `infoColumn` and `updateTimeColumn`. Cost groups are the odd one out with `moreInfo`, so I rename the reference to `CostTypes.infoColumn` to match. The only change is the name the code uses. The string it resolves to must stay the same, or saved groups would stop loading and updates would write to the wrong column.

Three things need updating here: field registration, loading and updating. Every other caller of `moreInfoColumn` needs the same edit, including the cost-group list in the selection screen, and I should search the project so that no stale reference breaks the build. I could keep the old name as an alias, but that would leave two spellings for the same column. A test should check that a group saved with some info text reloads with the same text, and that editing it updates the stored row.